The video list view model for a category still speaks in cryptic member names: the empty-state text field, the calls that set the empty-state values, and the scheduling of the recommended-programs request all read as single-letter methods that nobody can follow. It also still types its items with the old video class, while the player and detail screens are moving to the discover column item type. I want this view model to read clearly, with the same behaviour, and to hand its listener the same item type the rest of the video screens now use, so items pass between screens without mismatch.

Today the view model keeps a List<Video>, exposes a VideoListCallback whose onVideosReady takes List<Video>, and declares emptyText with an unclear type named m. loadVideos chains .d(rx.h.c_2.e()).a(rx.a.b.a_2.a()).b(...) on getRecommendPrograms(categoryId), and setEmptyState calls emptyShown.a, emptyVisibility.b and emptyText.a. None of this says what happens. From how the chain is used, the first call sets where the request runs, the second where results arrive, and the third subscribes with VideoListLoadAction and VideoListErrorAction. The setters on the observables are the value setters.

I am rewriting these in the plain library terms: ObservableField<String> for emptyText, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribe, and set on each observable. That keeps the network work off the main thread and the callbacks on it. It is the reading the call order implies, and I should confirm it matches how the other screens schedule their requests. I am changing names only, not what the code does, because the goal is readability and the list must keep its current behaviour.

The item type moves to DiscoverColumnItem throughout: the field, the cast of resultData.data, the loop variable and the callback signature. PlayerActivity and VideoDetailViewModel are switching to the same type, so an item taken from this list can reach the player as a Serializable extra and be cast back without a mismatch. Changing onVideosReady means every class that implements VideoListCallback must change its signature too, and so must any adapter or binding that holds these items. Those still need a look. The filter reads vPublishTime and vSubscribe from each item, so DiscoverColumnItem has to carry both fields with the same meaning. The cast from resultData.data is unchecked, so the API layer has to deliver this type for this call, and that needs checking as well. The list is still cleared and refilled in place, because the listener holds the same reference.

A test should feed onVideosLoaded a result with code 1 and a mix of items. It should check that an item whose publish time is not later than now is kept, that a future item with vSubscribe equal to 1 is kept, and that a future item without it is dropped. It should also check that the listener gets the same list instance, and that setEmptyState drives emptyShown, emptyVisibility and emptyText to the values passed in.